When a user taps a link to a colleague's profile, for example in a notification about a new follower, the app does nothing useful because profile links on our own domain are not recognised. Tapping such a link should open that person's profile screen inside the app, including links to sub-pages of the profile like its activity.

Today, screenIntent maps in-app URLs on the user's domain to screens. It covers timeline items, comms posts, blog and wiki articles, pages and workspaces, and returns null for everything else. So a /profile/{slug} link falls through to the else branch and no in-app screen opens. I'll add a branch that fires when LinkUtils.matchesDomain holds and LinkUtils.isProfileUrl accepts the URL. It builds an intent for ContactDetailsActivity and passes LinkUtils.getProfileUsername(url) as "contactId". The intent goes through inTask like the other branches. The domain check matters so that profile-shaped links on other hosts still return null. The branch goes last, before else, so the existing page and workspace matchers keep priority. I also update the KDoc list of handled URLs.

The URL carries a slug, not a user id, so ContactDetailsActivity has to resolve contacts by slug. ContactResponse should pass slug through, and the fake Backend's users/{x} lookup should also match a profile's slug. A test should tap a notification whose URL is /profile/grace-h/activity. It checks that the opened intent targets ContactDetailsActivity with contactId "grace-h", then that the activity loads grace's contact.